The unit list often shows wrong data. The third row, which carries the native ad, shows no unit and cannot be picked, although it is counted and bound as a unit. A row can show the speed of a different unit, for example when the list holds fewer units than there is included data. Periodic refreshes update the stored list but not the visible rows. Adding included data makes the list think rows were inserted. A parked unit with a custom icon can keep a stale rotation. Every row should show its own unit, correctly and in step with refreshes.

Today `onBindViewHolder` takes the datum at `position` and then pairs it with `allIncluded.get(position)`. That assumes `allIncluded` follows the order of `datums` exactly, which nothing enforces. The click handler already matches included data by id. Once `datums` is a shorter or reordered list, the speed and other included fields belong to whatever entry sits at that index. I'll look up the included entry whose `getId()` equals the datum's id, the same rule the click handler uses, so both paths agree. A linear scan is fine for lists this size. Building an id map is the other option, but it would need to be kept in sync with `allIncluded`.

`addIncluded` calls `notifyItemInserted(datums.size() - 1)` for every included entry. Included entries have no rows of their own, so RecyclerView is told about rows that don't exist, and its count drifts from `getItemCount`. It should be a change notification, `notifyItemChanged`, on the row whose datum shares the new entry's index. Nothing is inserted, so no insert events should fire.

The refresh path writes new entries into `allDatums` at `datumCursor` and then calls `notifyItemChanged(datumCursor)`, which treats an index in `allDatums` as a row position. `datums` itself is never touched, so the visible row keeps the old object. I'll use the old entry that `allDatums.set` returns and find it in `datums` with `indexOf`. If it is shown, I replace it there and notify that row. If `indexOf` returns -1, the unit is not listed and there is nothing to notify. `indexOf` relies on `Datum` equality, probably identity. That is what I want here, because the old object is the exact instance that was placed in both lists.

In the icon code, the branch for a stored custom parking icon sets the image without resetting rotation. Holders are recycled, so a row that earlier showed a rotated moving icon keeps that angle. That branch needs `setRotation(0.0f)` like the default parked branch, and the comment there should cover any parked icon.

Row 2 returns the ad view type but is still bound with `datums` entry 2. `AdViewHolder` inherits the base constructor's view lookups, and the ad layout lacks those views, so they come back null. The row can't show or select its unit. The fix is in the ad layout, which has to gain the same row views below the ad. Then the inherited binding and click handling work unchanged. The comments on `getItemViewType` and `AdViewHolder` need to say that the ad sits above its unit. I'll check that the layout ids match what the base constructor looks up.

Tests should pin down several things. The third row shows its own unit's title, and clicking its card sets `selectedPosition` to 2. After `replaceDatums` with only the second unit, row 0 shows that unit's speed, not the speed of the first included entry. Feeding `addIncluded` an existing entry produces no item-range insertions. After a refresh tick, `allDatums.get(0)` is the same instance as `datums.get(0)`.